The list activities pass bare magic numbers in two places: the back-navigation transition (11) and the badge type put in the fragment arguments (3 for matches, and other values elsewhere). Replace these with named values so readers can tell which animation and which badge is meant, and so the values stay consistent across screens.

Right now onBackPressed in MatchListActivity calls finish() and then AnimationProxy.setNextActivityTransition(this, 11). The fragment bundle stores "badge_type" as 3. Neither number says what it means. The same 11 appears in many other back handlers, and each list screen uses its own badge number: 7 for favourites, 5 for like-me, 8 for visitors, 12 for notifications. A typo in any of them would go unnoticed. I'll use AnimationProxy.ANIMATOR_ORIENTATION_RIGHT_LEFT for the transition. For the badge I'll use a named constant in the Badge proto class, TYPE_MATCH, which needs the import. I'm keeping the int-based API rather than adding an enum, so the bundle keys and the receiving fragment stay untouched.

Behaviour must not change, so each constant has to carry exactly the old value: the transition constant must be 11 and TYPE_MATCH must be 3. The same goes for the sibling activities, which I'm converting in the same pass. A simple test should assert those constant values and that the bundle from this activity still holds badge_type 3.